In the speech-recognition result handler, the parsed result JSON is held in a variable named `obj`, which says nothing about what it holds. Other code handling share JSON is also moving off `obj`. The result variable should get a descriptive name, with no change in behaviour.

In `XfAudioUtils`, the result callback parses `results.getResultString()` into a `JSONObject` called `obj`. It reads the "sn" field to key `mIatResults`, and later calls `obj.getBoolean("ls")` to decide whether to deliver the accumulated text. The name `obj` is vague. The share dialog and presenters that build share payloads are also renaming their `obj` to `shareJson`, so I'm renaming this one to `resultJson` to say it is the parsed recognition result.

This is a pure rename. Both uses, `optString("sn")` and `getBoolean("ls")`, must switch together. The behaviour must not change: a missing "ls" still throws into the existing catch. I'll check that no other `obj` in the enclosing method scope collides or is left dangling. No new test is needed. Existing behaviour is unchanged: text is emitted only on the segment where "ls" is true, and everything from the last "。" is still cut.